The request-tracking classes in the datadroid activity package have opaque names: the listener interface is `a_2`, the tracker class is `b_2`, and its methods are `E` and `a`. Anyone reading a screen or fragment such as the data dialog fragment cannot tell what these calls do without opening the library. The listener and tracker need meaningful names, and so do the calls to remove requests of a type and to load a request. Callers should read clearly and keep their current behaviour.

Today this dialog fragment implements `com.foxykeep.datadroid.activity.a_2` and keeps a `b_2` as `requestHelper`, which it creates in `onCreate` from the activity, the saved state and itself. `invalidateRequest(int)` calls `requestHelper.E(requestType)`. `loadRequest(int, Bundle, boolean)` calls `requestHelper.a(...)` with the type, the arguments, the always-network flag and `saveInSoftMemoryRequest(requestType)`. None of these names says what it does, so every caller is hard to read.

I am giving the library types descriptive names: `RequestListener` for the callback interface and `RequestTracker` for the helper. The two methods become `removeRequestsByType` and `loadRequest`, which match what callers already say they do: forget requests of a type, or launch one. I could wrap the old class in a well-named adapter inside this fragment. But the same tracker also serves the new generic fragment and the AppCompat activity, so renaming it at the source fixes every caller at once. This fragment then only needs updated references. The argument order and values of both calls stay the same, so behaviour should not change. The generic `a_2<DataService.WorkerType>` interface keeps its name here, and that is fine for this step.

Every other implementer of the old listener, and every user of `b_2`, `E` or `a`, needs the same update or it will not compile. I still need to check the other activities and fragments for this. A test should create a `RequestTracker` with a listener, load a `GET_MENU_INIT` request, run the started service, and then check that `onRequestFinishedSuccess` arrives with that type's ordinal. That confirms the renamed path still carries requests through `DataService` to the listener.